The push-permission check on returning to the settings screen reads as if it is backwards. The fragment field it compares holds the push state the user is asking for, the opposite of the stored setting, but its name says otherwise. The logic should be easy to follow without changing what it does.

Today the activity clears the check flag, then sets `fragment.pushDisabled` to the negation of `appSettingsModel.pushEnabled`. It compares that with `PreferenceUtils.isPushNotificationEnabled` and calls `fragment.connect()` when they are equal. That equality means the app setting and the system notification state disagree. With a field named "pushDisabled", comparing it to "notificationEnabled" looks like a mismatch between unrelated concepts. Someone could easily "fix" it by flipping the comparison, and that would silently change when `connect` fires. The value is really the state a tap on the push switch requests.

I'd rather rename the field to `notificationEnabled` and document it on the fragment as the opposite of the stored setting. Flipping the stored meaning or the condition would change behaviour. The inline comment needs rewording to describe the requested state rather than "pushDisabled". The field's declaration on the fragment also has to change. Any other readers or writers of the old name, probably the switch handling, still need a look. A test should pin down three things. First, `connect` runs when `pushEnabled` is false and system notifications are on. Second, it does not run when the two states agree. Third, the flag is cleared either way.